Host matching misses the same machine when it reports its address in a different slot: an address held as the first address in one record and the second in another is not recognised, so re-registering a renamed machine creates a duplicate row. Server selection also fails outright when no normal application server exists or the local machine is not registered. It should return no server in the first case and the first server in the second.

In `equalsHost`, two records count as the same host if the computer names match or if an IP address matches in the same position. `ipAddress1` is compared only with `ipAddress1`, 2 with 2 and 3 with 3. A machine registered with 127.0.0.1 in slot one and later seen as "server-2" with it in slot two is therefore judged different, and probably gets inserted again instead of taking the existing row's id. I want each non-null address of `computer` checked against all three of `host`'s addresses. A small private helper keeps the condition readable and keeps the existing rule that a null address never matches. I won't normalise or sort the slots on save, since the stored order may matter elsewhere.

Server selection takes the local machine's `computerId` modulo the number of normal application servers. With no servers, that modulo is by zero and throws. When the local machine is not in the table, `local` is probably null and `getComputerId()` fails. I'll return null for an empty server list. For a missing local machine I'll use id 0, which picks index 0, the first server. Callers of `selectServer` still need a look to be sure they handle null. A test should pin down four things: the cross-slot match reuses the id, null is returned with no servers, an unregistered machine gets the first normal server, and a registered one gets the server at id modulo the count of normal servers, ignoring servers in an unusual state.